The SDK's main class carries several small bits of leftover noise that make it harder to read and review. A null check is repeated inside a block that already guards against null, a variable in logout is declared outside the try block that uses it, one call re-casts the context to an Activity when a typed reference is already available, and preference flags are written with boxed Java boolean constants. Tidy these spots into idiomatic Kotlin without changing any behaviour.

When the loading dialog is dismissed, the outer condition already requires that the activity is not finishing and that loadingDialog is not null. The inner condition then tests loadingDialog for null again before checking isShowing. The second test adds nothing, so the inner check can be reduced to isShowing alone. In logout, userId is declared as a nullable String before the try and only assigned inside it. Nothing outside the try appears to read it, so declaring it as a val at the point of assignment narrows its scope and lets the type be inferred.

Later in logout the login screen is reopened through (context as Activity).startActivityForResult. An activity reference is probably already in scope there, since the edited call uses it directly. I still need to confirm that it is the same object as context and that it has the Activity type. If it is, calling it directly avoids a second unchecked cast and keeps that branch consistent with how the activity is used nearby. The broadcast of the logout success still goes through context, and I leave that alone.

The three PrefsHelper.putBoolean calls for FIRST_COMPLETE_LEVEL, COMPLETE_TUTORIAL and COMPLETE_OVER_TUTORIAL pass java.lang.Boolean.FALSE. A plain Kotlin false writes the same value and reads naturally. None of this should change behaviour. A test, or at least a quick check, should confirm that logout still opens the login screen with request code 10024 and sends the success broadcast, and that the three flags are still stored as false.